Events dispatched through the player's event collector are stamped with whatever reading period sits on the player's period queue at that moment. That value is a loose field that the period-queue update notifications never set. Meanwhile the analytics object keeps its own separate tracker, which those notifications do update. The result is two views of the queue that can disagree, and event stamps that do not follow reading-period switches. Events should instead carry the reading period as last reported through queue updates. The player's collector and its analytics should share one view of the queue, so switches show up consistently in stamped events.

Right now EventCollector holds the player's PeriodQueue directly. That queue carries a readingPeriod field that the test assigns by hand before dispatching. PlaybackAnalytics is built on its own with a fresh PeriodQueueTracker. SwitchRunnable writes playing, reading and current into that tracker. ExoPlayerImpl, though, builds a plain EventCollector, so the collector the player actually dispatches through never sees what SwitchRunnable tracks. The reading period only moves if someone pokes PeriodQueue.readingPeriod.

I want the collector to own the tracker. EventCollector's periodQueue becomes a PeriodQueueTracker that it creates itself, and PlaybackAnalytics exposes that same object as tracker instead of making a second one. ExoPlayerImpl keeps the PeriodQueue it is given, in a periodQueue field, and builds a PlaybackAnalytics over itself as its collector. PlaybackAnalytics therefore no longer needs a queue argument. readingPeriod comes off PeriodQueue, whose doc comment should drop the mention of the period being read. I rename the tracker's reading to readingPeriod so the name matches what the event-stamping path looked up before. Whatever in the dispatch path read periodQueue.readingPeriod probably resolves against the tracker now, but that still needs a look. SwitchRunnable and the tracker's timeline bookkeeping need the rename too. Note that SwitchRunnable only sets readingPeriod while the queue list is non-empty, so an empty queue leaves the previous reading period in place.

The dispatch test should drive the switch through SwitchRunnable rather than setting a field. It adds one id to the queue, switches to it, and dispatches; then it switches to a second id and dispatches again. It asserts by identity that the first and second collected events carry the respective ids. The analytics test should take player.collector, switch to using MediaPeriodId for its ids, and check tracker.readingPeriod, including that it stays put after the queue is cleared.